EffectLambda still carries two branches that nothing in the app reaches. One is kind 12, which hands a listening event to a ListeningEventRecorder that no file holds. The other is the default branch, a session-id update written over unclear names (vh8, nc7, uh8). Both reference types that don't exist, which keeps the class from building. The class should fall through to Unit for these kinds. The bodies should be kept with the other unreached cases, and that file's header should describe kind 17 correctly.

EffectLambda's invoke has a kind 12 branch and an else branch. Kind 12 casts second to ListeningEventRecorder and records the receiver as a ListeningEvent. The else branch calls (first as vh8).b.a(nc7(uh8(0, second, null), null, 1)) inside a try, catches IOException and logs "Failed to update session Id". Per the header of the moved-cases file, the tree builds only kinds 11, 12 and 17. Kind 12 is built only by the pending BookMatchUiKtLibraryCopies, so no app path reaches it. Nothing should ever take the default branch either. Both branches pull in names no file holds, so they are dead weight that breaks compilation.

I am moving both bodies into invokeMovedCase and not deleting them, the same way the other unreached cases were handled. Kind 12 goes in as its own case after case 7. The session update replaces that file's else -> Unit, so any unmatched kind there now takes the copied branch. That is acceptable only because no app path reaches this file. The file needs imports for IOException, ListeningEvent and android.util.Log. In EffectLambda the when still needs a fallback, so else becomes Unit and kind 12 simply disappears into it. The header comment also needs correcting. Kind 17, PlaylistsViewModel's catalog search, now stays in EffectLambda through a constructor that takes the unused completion, and PlaylistTask no longer handles it.

A test should check three things. Invoking EffectLambda with kind 12, or with any unhandled kind, returns Unit and touches neither argument. Kind 17, built through the four-argument constructor, still runs the catalog search. The build should show that EffectLambda no longer references vh8, nc7, uh8 or ListeningEventRecorder.